When the FCM token changes, the app saves the new token locally before the server has confirmed it. If the upload fails, the next token change reports a token the server never received as the old one, so the server cannot replace its record and ends up with a stale or duplicate entry. The stored token should change only once the server has accepted it.

Right now onNewToken writes the new token into pref_FCM_TOKEN and then starts PostForSendFCMToken. The order is the problem. Whatever the HTTP result, the preference already holds the new token, and the next change sends it as oldToken even if the server never got it. My plan is to drop the early write and store mData's "newToken" inside the request task, only in the HTTP 200 branch where the body is read. That keeps the last acknowledged token as the reference. I'm not adding a rollback path, because restoring an old value after a failure is more work than simply writing on success. The write now happens on the background thread through getApplicationContext(), so any test has to wait for it and not check right after onNewToken.

In the existing test, I'll wait until the stored token equals each new token instead of asserting it immediately. I also want a new test that stops the fake server, calls onNewToken, waits until the "SendRegID" log shows onPostExecute, and then asserts that the preference is still empty.